The banner reload throttle in IronSourceHelper and the retry delay in the banner load-failure listener each hard-code the same 5-second value. If one changes and the other does not, a failed load retries too early and is silently dropped by the throttle. They should share one value.

At present, reloadBanner in IronSourceHelper returns early on the UI thread if fewer than 5000 ms have passed since lastLoadBannerTime. Otherwise it records the new time. When a load fails, onBannerAdLoadFailed in IronSourceBannerListener works out how long to wait until that throttle lets a call through. It adds 5000 to lastLoadBannerTime, subtracts the current time, clamps the result at zero, and posts reloadBanner on the main looper after that delay. The two 5000s are the same rule written twice. If someone tunes the throttle and misses the listener, a retry posted too early hits the early return and does nothing.

I'll give IronSourceHelper one package-private static final interval of 5000 ms and use it in both places. The listener is in the same package, so it can read the interval without widening visibility. The existing zero clamp still covers the case where the interval has already passed. A test should check that the computed wait matches the throttle window for the same interval.